The constructor of ImageData, which reads a shape's blip format (crop bounds, contrast, brightness, grayscale, transparent color, bi-level), is full of redundant primitive casts such as (double) and (boolean) on values that already have those types. They add noise, set off compiler and IDE warnings about unnecessary casts, and make the code harder to read. Clean this up so the constructor reads plainly and behaves exactly as it does now.

Today the constructor assigns _cropTop, _cropLeft, _gain and _blackLevel through explicit (double) casts. It computes _cropBottom and _cropRight as (double)(1 - bound) and sets _grayScale and _biLevel through (boolean) casts. The getters on the crop bounds and format properties probably already return double and boolean, in which case every one of these casts is a no-op that tools flag as unnecessary. I still need to confirm the return types of RatioBounds.getTop/getBottom/getLeft/getRight, getContrast and getBrightness. If any of them returns float or an int, the widening happens implicitly on assignment to a double field anyway. The places to watch are 1 - bounds.getBottom() and 1 - bounds.getRight(): the cast sits outside each subtraction, so dropping it leaves the arithmetic's type unchanged, and the comment's example (0.9, exported as (int)(0.9*65536)) still holds.

I'm only dropping the casts. I won't touch the conditions, the chromakey check against TRANSPARENT_COLOR's default, or the bottom/right "1 minus" convention. The same kind of cleanup probably applies in other files in this change. Since behaviour should be identical, an existing or small test should pin down the exported values for a shape with crop bounds of 0.1 on each side, contrast, brightness, grayscale and bi-level set, and check that the output matches what it is now.